Geofence store notices never reach users. No fetched store is ever treated as being in range, and nothing is registered with Play Services. Even if a transition did arrive, the broadcast could not carry the event, and an unknown fence id or an error event would crash the handler. Stores inside the visible bounds should be watched, and entering one should produce its notice.

Right now `isFenceInBounds` refreshes the fence and then always returns false, so `fencesInBounds` is always empty. The loop over it only calls `refresh()` and never hands the built `Geofence` to the request builder, so even a non-empty list would register nothing. The broadcast `PendingIntent` is created with `FLAG_IMMUTABLE`, but Play Services has to fill in the transition extras, so it needs to be `FLAG_MUTABLE`. I'll make the bounds check an inclusive range test: latitude between southwest and northeast, and the same for longitude. This ignores boxes that cross the antimeridian, which is acceptable for store locations. Each in-range fence's non-null `geofence` gets added to the builder.

`findFence` currently uses `first`, which throws `NoSuchElementException` when a transition names a store that is no longer stored. Switching to `firstOrNull` returns null instead. `GeofenceMessageService.onHandleWork` then needs null-safe calls on `triggeringGeofences`, because an error event carries none. Its notification `PendingIntent` also needs an explicit mutability flag. A Robolectric test should fetch stores at a location, check that the in-bounds ids end up in the `registeredFences` preference, then simulate a `GEOFENCE_EVENT` broadcast through `GeofenceActionReceiver` and assert that a notice is posted. Transitions for unknown ids should post nothing.